The intimacy relation item binding still exposes its shared views under the old prefixed field names (tvRelationStatus, ivAvatar, ivSetting, vipImg, tvFlowerNum). The companion build-relation binding now calls the same views avatarImage, flowerNumText, relationStatusText and vipImage. Code that handles both bindings has to remember two vocabularies for the same avatar, flower count, relation status and VIP badge. I want the relation binding to use those same names, and settingImage for the settings icon. Layout IDs, lookup order and the missing-view errors should stay as they are, and callers should be updated to match.

Today IntimacyRelationBinding holds eleven public final view fields. The constructor takes them in a fixed order: root, ivRelation, tvRelationStatus, flAvatar, ivAvatar, ivHeadFrame, ivSetting, nameplate, vipImg, ivGender, tvFlowerNum, ivFlower. The static bind method resolves each child with ChildViews.find against its R.id. If a child is null it throws a NullPointerException naming that resource. Only after every child is found does it cast the root to RatioFrameLayout and call the private constructor. The field names mirror the layout IDs, prefixes included.

The real problem is naming drift between sibling bindings. IntimacyBuildRelationBinding already exposes avatarImage, flowerNumText, relationStatusText and vipImage for the same kinds of views. Code that binds relation rows probably treats the two bindings alike, and today it has to write ivAvatar on one and avatarImage on the other. I'll rename five fields here: tvRelationStatus to relationStatusText, ivAvatar to avatarImage, ivSetting to settingImage, vipImg to vipImage, and tvFlowerNum to flowerNumText. The constructor parameters and the assignments in the constructor follow suit, so the field, parameter and assignment all read the same.

I'm keeping ivRelation, flAvatar, ivHeadFrame, nameplate, ivGender and ivFlower as they are in this class. The build-relation binding does rename its gender view to genderImage. Extending that here would mean touching another public field and all its callers, and the request is about the views listed above. If full parity on gender turns out to matter, that can be a separate, explicit step.

What must not move: the R.id constants stay R.id.ivAvatar, R.id.ivSetting, R.id.tvFlowerNum, R.id.tvRelationStatus and R.id.vipImg, because the layout XML is unchanged. The intermediate locals holding the raw found view (ivAvatarView, ivSettingView, tvFlowerNumView, tvRelationStatusView, vipImgView) can keep their names, since they describe the lookup by ID. Only the typed local produced by the cast takes the new name, so the final constructor call reads naturally. The order of lookups, the null checks and the late root cast all stay put. That keeps the error for a missing child exactly as it is now and still ahead of any ClassCastException on the root. The constructor argument order is unchanged too. Only the names differ, so the positional call in bind simply passes the renamed locals in the same slots.

Since these are public fields, every reader of binding.tvRelationStatus, binding.ivAvatar, binding.ivSetting, binding.vipImg or binding.tvFlowerNum on this class will stop compiling. I need to find and update those call sites, probably in the adapter or view holder for relation items. The compiler will flag each one, which makes the sweep mechanical. It's also worth checking whether any shared helper already takes both bindings and could now be simplified. That's optional, though.

For tests, I'd inflate the relation layout and call bind. Each renamed field should be the exact view carrying its original ID: avatarImage is the view with R.id.ivAvatar, settingImage the one with R.id.ivSetting, and so on. That guards against swapping arguments, since several share a type. relationStatusText and flowerNumText are both MicoTextView, and ivHeadFrame and avatarImage are both MicoImageView, so a positional mix-up would compile silently. A second test removes one required child and checks that the exception still names that resource ID.